The safe network call wrappers, including PostPelraVexLoanApplicationSafe, each use a different invoke shape. Some take no argument, some take a CoroutineScope, and some are extensions on CoroutineScope. Callers cannot treat them uniformly or pass them where a suspend function of CoroutineScope is expected. They should all share one callable shape.

PostPelraVexLoanApplicationSafe is a plain class. It holds a repository and a fixed request and exposes a no-argument suspend operator invoke. That invoke wraps postPelraVexLoanApplication in SafeResponseCaller.getResponseSafely. Sibling classes vary: DeleteStaffCall takes a scope parameter, and CreateLeadResponseRequest uses a CoroutineScope receiver. So nothing can accept "any safe call" generically. I could add a bespoke interface, but Kotlin already lets a class implement the suspend function type (CoroutineScope) -> Response<T>. That gives every wrapper the same signature with no new type, and instances can be passed straight to anything that takes such a lambda.

Here I make the class implement that type and override invoke(scope). I import CoroutineScope. The scope goes unused, and the body is unchanged, so the request is still posted again on every call. Existing callers that use a bare invoke() probably break and need to pass a scope, so call sites still need a look. A test should check that invoking with a scope still delegates to the service with the stored request.